On Android O and newer, the clear-task service is not running when the app is started in the background by the sync adapter. The system refuses plain background service starts there. The service needs to start reliably in that situation so task-removal cleanup still happens.

Right now ClearTaskServiceManager.startService calls context.startService with an Intent for OnTaskRemovedService. Then it sets isStarted so the start happens only once. This call comes from the sync adapter while the app is in the background. From Android O on, the platform does not allow a plain background service start, so the call fails. Meanwhile isStarted is never set, since the failed call throws before reaching that line. OnTaskRemovedService moves itself to the foreground as soon as it starts. That means starting it as a foreground service is the right contract.

I'll use ContextCompat.startForegroundService and add the androidx import. It covers both cases: below O it falls back to startService, and from O up it calls startForegroundService. That avoids a hand-written SDK check. The risk is that on O and up, the service must call startForeground within the platform's time limit or the app is stopped. I still need to check that the service does this on every path through onStartCommand. A test should confirm that the start succeeds from a background context on O and up, and that the null-context and already-started guards still return without starting anything.